The price option model is moving its bid and ask price and volume fields behind accessors, so the binding can no longer read them as public fields. The order-book bid and ask display must keep working, and still show nothing when no option is bound.

The binding in PriceOptionBinding reads bidPrice, bidVolume, askPrice and askVolume straight off localOption as fields. When localOption is null it sets them to null, so the view shows null values rather than the text "null". The option class is changing so these values are exposed through getters instead of open fields. Once that lands, the direct field reads will no longer compile, or will go past whatever logic the getters add. The fix is to call getBidPrice, getBidVolume, getAskPrice and getAskVolume where the fields are read now. I keep the null branch and the Double types as they are, so the empty-order-book case behaves the same.

I could make the fields public again just for the binding, but that defeats the point of the encapsulation. This binding is probably generated from a layout, so any layout expressions that name these fields should be checked so regeneration gives matching code. Other callers of the option fields probably need the same change. A test should bind an option that has bid and ask values and check the displayed text, and bind a null option to confirm the fields come out empty.